When the interceptor cannot attach an auth token, the client call hangs forever and the caller never hears back. This happens when no user is signed in, and when fetching the ID token fails. Callers should instead receive an unauthenticated error so they can react.

Right now the interceptor's start logic gets the current user and asks for an ID token with getIdToken(false). In the completion listener it calls getResult() unconditionally and then starts the real call. If no user is signed in, it throws "User is not logged in." The catch block only logs the exception with Gson. So the wrapped listener is never closed on that path, and the caller's listener waits indefinitely. A failed token task is also unguarded: getResult() on an unsuccessful task probably throws inside the callback, where nothing catches it, and the listener is again left open.

I'll close the caller's listener with Status.UNAUTHENTICATED and empty Metadata in both places. In the completion callback I check task.isSuccessful() first, close with the task's exception as cause, and return before touching getResult(). In the catch block I close with the exception's message and cause after logging. I also update the comment, which currently says the listener is never closed. Tests should check that no user and a failed token task each deliver exactly one UNAUTHENTICATED close, and that the real call is not started.